The "UsableFieldChanged" event is posted on the EventBus as a search-criteria object, even though it only carries a name and a count. The payload type needs a name that says what it holds. That way, readers and subscribers do not take a field-display toggle for a search request.

Today the item click listener repopulates the menu when the usable-field display changes. It then posts a SearchCriteria built from "UsableFieldChanged" and 0. MainFragment2.toggleFieldDisplay posts the same object. Nothing about this event is a search. The object is a generic name/count pair, and the type name misleads anyone reading the subscribers. I am renaming the class to NamedCount, which describes the data. I am not adding a separate event class, because the existing pair already fits and other posts probably use it too.

Renaming a type that goes across EventBus is risky. Subscribers match on the parameter type, so every @Subscribe method that takes SearchCriteria still needs a look, and each must switch to NamedCount. Otherwise they silently stop receiving. Both posting sites change together. A test should post this event and check that the field-display subscribers still receive it with the name "UsableFieldChanged" and a count of 0.